The German comments and Javadoc in the AuslieferungsdatenFrame dialog class, and in its neighbouring Auslieferung dialog classes, have broken umlauts. "für", "nächsten", "müssen", "hinzugefügt" and "auzufüllen" show up with "?" where the letter should be. This makes the documentation hard to read. The comments should show the correct German characters again, with the code's behaviour left unchanged.

In AuslieferungsdatenFrame every umlaut in the comments has become a literal "?": in the class Javadoc, in the "die n?chsten Methoden m?ssen erzeugt werden" banner, in the initPanels Javadoc, and in the OBJEKT block inside comment(). The damage is probably from the text passing through a conversion that could not represent these characters. The executable code does not change: the constructor's setInitialSize(720,500), setTitle, initPanels and comment() stay as they are. The fix is to restore each word by hand from context: "für", "nächsten", "müssen", "hinzugefügt", "auzufüllen". I fix only the broken characters. Existing misspellings such as "Aftragsdetails", "Buton-Panel" and "auzufüllen" stay, so the change remains purely an encoding repair.

The sibling classes have the same damage, and some use different placeholder characters. AuslieferungenPanel uses "#" and "-" (for example "F#r", "-bersicht"), so I cannot do a blind replace of "?". I have to read each word, because "?" or "#" could stand for ä, ö, ü or Ü depending on the word. The files also need to be saved in an encoding the build compiles with; that setting still needs a check so the umlauts are not lost again. There is no behaviour to test. The check is that the sources compile and that no stray "?" or "#" placeholders remain in these comments.